Two tests in HomeserverResolverTest each build their own mock-server dispatcher for the same scenario: a `.well-known` document that moves the API under `/matrix`. The copies have already drifted apart. One serves the password login flow and the other does not, so the second test runs against a server that is less complete than the scenario it claims to cover. The relocation scenario should be described once and shared by both tests. That way they exercise the same server behaviour, and a future change to it only needs to be made in one place.

Today `wellKnownRelocatesTheApiAndThePasswordFlowIsFound` and `aPastedAddressWithItsSchemeInCapitalsAndASlashResolvesAsItsHostAndABaseUrlWithASlashToo` each assign an anonymous `Dispatcher` to `server.dispatcher` inline. Both answer `/.well-known/matrix/client` with an `m.homeserver` `base_url` pointing at `base`, and both answer `/matrix/_matrix/client/versions` with `v1.11`. Only the first also answers `/matrix/_matrix/client/v3/login` with an `m.login.password` flow. Any other path gets a 404. The duplication is the real problem: the two copies already differ, and nothing keeps them in step.

I'll pull this into a private helper on the test class. It takes `base` and installs the full dispatcher, including the login endpoint, and it sits next to the existing `json` helper. Each test still computes its own `base`, because that is the one thing that differs between them. The first uses `server.url("/matrix")` and the second uses `server.url("/matrix/")` with a trailing slash. Passing it in keeps the second test's point intact, which is that a base URL ending in a slash still works. I thought about a shared setup method instead, but the third test shuts the server down and checks for `Unreachable`, so a dispatcher installed for every test would be noise there. An explicit call in the two tests that need it reads more clearly.

One behavioural edge: the second test's server will now serve the login flows as well. That test asserts on the resolved host and base URL, so a more complete server should not break it. If anything, it now runs against the same realistic server as the first test. I'll give the helper a short doc comment saying what it serves, so the scenario is named in one place. No production code changes. The existing assertions in both tests stay as they are and remain the check.